The app settings screen (FrontSetActivity) is meant to list the 应用设置 items from the server's home configuration, such as 清除缓存, 密码修改 and 退出登录, and open the right screen when one is tapped. Today it calls logging and adapter methods by unclear one-letter names, so it cannot be built or exercised against the real libraries. It should work with the real APIs.

In FrontSetActivity, loadConfigItems logs through Timber.a when HomeMenuHelper is null. It fills a FastItemAdapter through adapter.c and sets the click handler through adapter.a. On refresh it calls adapter.l, but only when the adapter exists. None of those single-letter names clearly matches a Timber or FastAdapter method, so the screen depends on calls that probably don't resolve. I am swapping each one for its plain counterpart. The log becomes Timber.d, since an unready home config is a normal early return and not an error. The items go in with add, the existing OnClickListener is registered with withOnClickListener, and the refresh uses notifyAdapterDataSetChanged. The click handler still looks up configItems by position, and the null check on the adapter stays, so nothing breaks when the config was missing. TabPagerAdapter needs the same treatment for its PagerAdapter overrides and FragmentTransaction calls.

A Robolectric test should log in, fetch the home config and launch the activity. It should check that 退出登录 and 清除缓存 appear. Then it should tap 密码修改 and confirm that ChangePassword starts.